Several generated ViewBinding classes call single-letter helpers such as `Utils.a` (and in other bindings `b_2.a`, `b_2.b`) instead of the standard Butter Knife API. This makes the binding code hard to read and ties it to an unclear helper surface. Each binding should use the library's named view-lookup methods and keep the same fields, IDs and error messages.

The binding constructor for `PlanCreateBusinessActivity` assigns `loadingView`, `emptyView`, `emptyMessage` and `mRecyclerView` through `Utils.a(source, id, description, Class)`. Every call passes a target class, so each one is a required lookup cast to that type. The name `a` doesn't say any of that, and it doesn't match how the sibling bindings I'm converting at the same time are written. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments. The IDs, the "field '...'" strings and the classes (`RelativeLayout`, `TextView`, `RecyclerView`) stay exactly as they are, so the behaviour and the failure messages should not change.

Three of the other bindings move from `butterknife.a.b_2` to `butterknife.internal.Utils`. There, calls without a class become `findRequiredView`, the cast becomes `castView`, and click listeners become `DebouncingOnClickListener.doClick`. This file already refers to `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils`. A test should inflate the layout, bind it, and confirm that all four fields are non-null and have the expected types.